Several REST resource classes have methods and variables named after the wrong entity, apparently copied from other resources. The post resource calls a helper named for orgs, and a list endpoint is named in the singular. The batch org endpoint talks about "users". Names should match what the code actually handles, so the code is easier to read and maintain, with no change in behavior.

In the post resource, updatePost fills the PostEntity by calling populateOrgFromRequest. That helper is defined in BpmPostBaseResource and really fills posts, so the name misleads anyone reading it. I rename it to populatePostFromRequest and update the caller. Since it is protected, any other subclass that calls it has to change too, so I still need to search the project for other callers. The GET collection handler is called getPost but returns a DataResponse list, so getPosts fits better. The URL mapping stays the same, so HTTP clients see no difference. Spring routes by the annotation, not the method name, so only Java callers could break.

While I'm here, I fold the temporary `Object o = toJSON(...)` followed by a cast into a single cast. Behavior is the same: a ClassCastException still falls into the existing catch and gets logged. The same pattern appears in the other collection resources, and the user-named variables in the org batch resource need the same cleanup. No new tests are needed beyond checking that the project compiles and that the existing endpoint tests still pass.